The TaskRunner constructor names its parameters a, b and c even though they fill first, second and third, so readers must map them by position. The leaf-entry lookup also passes through a needless extra local. Tidy both so the code reads plainly, with no change in behaviour.

Right now the TaskRunner constructor takes (Object a, Object b, Object c, int kind) and assigns them to first, second and third. That works, but every reader has to line the letters up with the fields by hand. I'll rename the parameters to first, second and third to match the fields they set. They'll then shadow the fields, so the existing this. qualifiers on the left of each assignment become what keeps the fields and parameters apart, and they have to stay. Callers pass arguments by position, so nothing outside needs to change.

In the branch that handles the group, a.a_2.G(table, null, table.t, null) goes into leafEntryInfos and is then copied straight into leaf. I'll assign the call directly to leaf. Evaluation order and the later use in j6.l_2.v0 stay the same. The companion cleanup in CompositionLocalDefaults, returning the UUID string directly, has the same intent. There's no new behaviour here, so existing tests should pass unchanged.